The entity base classes describe each mapped column with a PropriedadeVO that takes a name and a bare integer type code, such as -5, 4, 12 or 91. Readers must remember or look up that these are java.sql.Types values, and a mistyped number would go unnoticed. We want every column declaration in Ab82Base, and in the matching base classes, to state its SQL type readably. The column order and the actual type values must stay exactly as they are.

In Ab82Base the propriedades array lists twelve columns in a fixed order, from ab82id to ab82nv. Each is built with a literal integer type code: -5 for the id and empresa, 4 for versao, local, ti and nv, 12 for the text columns, and 91 for ab82di. A comment above the array already explains what these numbers mean, which shows the literals are not self-explanatory. The fix is to write each code as its named java.sql.Types constant, BIGINT, INTEGER, VARCHAR or DATE. Those constants hold the same int values, so the codes PropriedadeVO receives do not change. I'll use the fully qualified java.sql.Types form instead of adding an import, because it keeps the edit to the array and reads the same in every file.

Every literal has to map to its exact constant, or a column's type silently changes. I'll check that Ab841Base's 8 becomes DOUBLE and that no mapping gets swapped. The same substitution goes into the other base classes, including Ab836Base, Ab44Base, Ab70Base, Ab12Base, Ab24 and Ab11Base. Entry order must not move, since other code probably indexes into propriedades by position. Ab70Base's comment, for example, ties the order to ormQueryCreate offsets and ormGetValores slots. The comment in Ab82Base can probably stay, though it now mostly repeats the code. A useful test asserts that each PropriedadeVO's name and type code sequence is identical before and after the change.